When the "test table" button is clicked while Table1 already holds rows, for example on a second click, the rows it appends are not coloured correctly. The yellow background (65535) should mark exactly the newly added rows whose random selection switch came out checked. Instead, the colouring and the switch check land on earlier rows that happen to share the loop counter's number. The highlight should follow each new row's own random draw no matter how many rows the table held before the click.

The loop appends each row with tableAjouteLigne. It fills COL_SELECTION with a random false/true value, COL_TITRE with "Ligne n°" plus the counter, and a multi-line description. It then reads mWD_COL_SELECTION at index vParamEntier and colours row vParamEntier. That index only matches the new row when the table starts empty. The title check shows the counter restarts on each click, since row 20 holds "Ligne n°10" after the second click. So on a second click the code reads the switch of an old row 1 to 10 and recolours that row, and rows 11 to 20 never get the highlight even when their switch is on.

The cleanest source of the right index is tableAjouteLigne itself, which hands back the subscript of the row it just added. I call getInt() on that result, keep it in a local vLigne, and use it for both the switch read and the setCouleurFond call. I could instead take the row count before the loop and add the counter to it. That would copy the table's own numbering rule into this code and could drift from where the row actually goes. The returned subscript is exact by construction. The counter still feeds the title and still steps with opInc, so the titles and the number of passes stay as they are.

The test should click the button twice and confirm 20 rows and the "Ligne n°10" title on row 20. Then, for each row 11 to 20, it should assert that the background equals 65535 exactly when that row's switch is true. That pins both directions: checked rows are yellow, and unchecked rows are not given 65535.